The splash screen's shared-link handling and the player's share button call into a class with an unclear name, d.a.b.h, with callbacks like a(...) and error types like d.a.b.k. This makes the referral flow hard to read and maintain. It should go through clearly named deep-link code and the Branch SDK's own types, with no change in behaviour.

Right now continueLoading first checks whether the launch intent carries data. If it does, it calls d.a.b.h.initSession with a ReferralResultCallback. Otherwise it logs in a remembered user, or goes on. The callback implements d.a.b.h.e_2 through a method named a, and gets the error text from d.a.b.k.b(). None of these names say what they do. BaseActivity's share button also calls d.a.b.h.share. I'll send both call sites through a BranchService in a deeplink package. It keeps the same argument shapes: initSession(activity, listener) and share(activity, title, albumId, callback). The branch order in continueLoading stays the same.

ReferralResultCallback will implement Branch.BranchReferralInitListener and use onInitFinished(JSONObject, BranchError) and getMessage(). That way the SDK's own contract is visible. Its early return for a null response or a non-null error has to stay exactly as it is. Any other users of d.a.b.h probably need a look too. StartTest should call onInitFinished(null, null) and still see only a "No response" log, with the splash screen left in place, and then the error dialogs should behave as before.